The content classes here, ComposeContentLambda3 and TopBarColumnContent, are written as raw two-argument functions that take a Composer and an Int. Callers cannot use them where a composable content slot is expected, so they are awkward to pass into Compose APIs. They also read colours from the older LocalColorPalette roles and from a navigationIcon role on LocalOrbitColor. These should now come from the current Orbit colour tokens. Both classes should behave as ordinary composable content with the same layout. Their enabled and disabled colours should follow the Orbit theme, like the other components being migrated.

Right now both classes implement Function2<Composer, Int, Unit> and mark an invoke(p1, p2) as @Composable. That mixes the raw compiler-level shape with the annotation. The result is not a clean `@Composable () -> Unit`, so it cannot be handed straight to slots like Row or TopAppBar content. I'll make each class implement the composable function type and give invoke no parameters. The composer plumbing then belongs to the Compose compiler rather than to us. Another way would be to turn them into top-level @Composable functions, but instances are probably passed around as values, so I'll keep the class form. I'll need to look at the call sites that construct them or invoke them with explicit arguments.

Next come the colours. In ComposeContentLambda3 the label uses primaryText or disabledText from LocalColorPalette. Those become textPrimary and textDisabled on LocalOrbitColor. The shared tint for the arrow and divider moves from primaryIcon and disabledIcon to contentPrimary and textDisabled. Orbit seems to have no separate disabled-icon token, so textDisabled serves both. In TopBarColumnContent the navigationIconContentColor switches from navigationIcon to contentPrimary. The chip input and picker field components are getting the same mapping, so the result stays consistent.

Layout, padding and the enabled branch logic stay as they are. A screenshot or UI test should pin the enabled and disabled colours of the label, arrow and divider. It should also confirm that the top bar's navigation icon takes contentPrimary, and that both classes can be passed directly as composable content.